DeviceCapabilities is a grab-bag utility that mixes an SDK-version check with dp-to-pixel conversion, so unrelated callers all depend on it. Callers should stop using it: the Marshmallow check goes inline, and unit conversion moves to a UI helper. Behaviour must not change.

In TrackingService, logDeviceState asks DeviceCapabilities.isMarshmallowOrGreater() before it logs and checks doze mode. That helper only wraps a platform version comparison. Keeping the class alive for this one call keeps the coupling we want to drop. So I write the comparison directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and delete the DeviceCapabilities import. I need to confirm that Build is already imported in this file; the edit assumes so. I also want to check that the old helper meant ">= M" and not "> M". Otherwise devices running exactly Marshmallow would silently change branch.

TrackingSwitcher is the other known caller. Its dpToPx calls now go to ViewUtils.dpToPx with the same arguments. Any remaining references probably need a project-wide search before the class can go. Tests should pin down that logDeviceState still takes the doze branch on API 23 and higher. They should also check that dpToPx returns the same pixel values as before.